The deep-link start test covers a link opening its title's page when the app starts and when the running app receives one. Nothing checks what happens after the device rotates, and links can get lost when the activity is rebuilt. The test should also confirm that, after a landscape configuration change, a new VIEW link still opens the right page.

The test currently builds VIEW intents of the form welvator://app/details/<id>. It delivers one through callActivityOnNewIntent to the running activity and waits for pageOpen("s300"). It never exercises a configuration change. Rotation recreates the activity and the navigation host fragment, so a new-intent handler that holds a stale reference or was registered only once could miss links afterwards. I want the test to cover that.

I'll keep this in the same test method instead of adding a separate one, since the story is a continuation: the app is already running and has handled a link. Through the test's controller, I'll apply a configuration copied from the current one, set to landscape with the width and height dp swapped. Copying matters because building a fresh Configuration would drop the other fields. The activity is rebuilt, so I'll re-fetch it with controller.get() before sending the next intent. That probably means the activity variable has to be a var in the setup, which I still need to check. The final assertion should pin that a different id, s200, opens its page after the rotation. Using a new id keeps the earlier s300 page from satisfying the check by accident. I'll import Configuration and widen the class doc to cover the turned device.